The IME repository no longer builds against the reworked framework component: the IME context provider and the editor-info comparison helper have moved or been renamed. Also, keyboard context rules that clients add through MochaSdkSearch must reach the repository's IME context.

ImeRepository gets its IME context from `imeProvider` on `FrameworkComponent` and imports a top-level `hasEditorInfoChanged` from the ime package. The component now exposes `imeContextStateProvider`, which is the name SearchRepository and AdvertsRepository are switching to. The comparison now lives on `EditorInfoComparator` as `areEqual`. I'll point the field at the new provider. I'll import `areEqual` under the old local name so the existing call sites in this file stay untouched.

That alias needs care. `areEqual` reads as returning true for matching editor infos, while `hasEditorInfoChanged` reads as the opposite. I still need to check each use in this file to confirm the polarity is what the logic expects.

The `imeContext` field has to become internal. `MochaSdkSearch.addKeyboardContextRule` now adds to `imeRepository.imeContext.rules`, and a private field blocks that. A test should check two things. A rule added through `addKeyboardContextRule` should change the resolved KeyboardContext. A null editorInfo should still yield `KeyboardContext.NONE`.